When a call fails because the session has lapsed, the client signs in again and replays it, but the replay always goes out as a POST, even for GET or other calls, so it hits the wrong endpoint behaviour. Replays should keep their original method. The store value sent with requests should also come from the settings' store parameter.

In the replay branch the client, if needed, first re-logs the current user and calls `client.applyLoginResponse`, and then rebuilds the request with `ApiJsonRequest.create(Request.Method.POST, fUstring, body)`, adding the original headers and fresh auth headers from `buildAuthHeaders`. The method is hardcoded, so any non-POST call becomes a POST on retry. The request's own `method` is already in scope there, so I pass it through instead of adding a per-method replay path; the URL, body and header handling stay as they are. A GET probably carries a null or empty body, and I need to check that `ApiJsonRequest.create` accepts that for every method it may now receive.

Separately, `getStoreCode()` reads `cache.getStoreCode()`; I switch it to `getStoreParam()` on `UserSettings`, which goes along with the server-settings rework elsewhere. Its callers and the `UserSettings` side still need a look to be sure the value has the form the endpoints expect. A test should make a GET fail with an expired session and check that the replay is a GET to the same URL, carrying the new auth headers.